The trip summary screen has three problems. When loading the summary fails, nothing happens: the request error is ignored and the view is never told, so the user gets no feedback. The total journey time wraps its hours at 24, so a 25-hour trip reads as one hour. And tapping an incident photo pin can show the right photo under the wrong trip, date and location, because every pin ends up using the details of the last pin placed. Failures should reach the view, long trips should show their real hour count, and each pin should open its own photo with its own details.

As the presenter stands, the request callback's onError is empty, so an HTTP failure just stops with no message to the user. I want it to call tripSummaryView.handleError() so the view can react. I still need to check that the view interface declares handleError and that each view implements it sensibly. The progress dialog passed in beside the callback may need its own look too.

The journey-time figure takes seconds and minutes modulo 60, and hours modulo 24. The comment's example of 5,025,000 ms becoming "01:23:45" is fine, but anything past a day loses whole days, so a 25-hour trip shows "01". No day field is shown, so the modulo just throws that time away. I'll drop the % 24f and let hours grow, and fix the comment to say a 25-hour trip shows "25". The format string for hours probably pads to two digits, so three-digit hours should still print. The separate totalJourneyTime value is already computed without any wrap, so it stays as it is.

The marker bug is subtler. Inside the ping loop each photo marker is stored in markerMap with its photo id, which is correct per marker. But setOnMarkerClickListener runs again on every pass, and each new listener replaces the last one. The one that survives has captured tripId, formattedDatetime and location from the final pass. So the photo id is looked up per marker, but the URL's trip id and the caption come from the last ping. One fix would be to move the listener out of the loop, but that still leaves the details needing per-marker storage. So I'll add a second map, markerDetails, that stores the trip id, formatted date and location for each marker when it is placed. The listener then reads everything from the two maps. Since it then relies on no captured values, it no longer matters that it keeps being set again. If the clicked marker is in neither map, as any non-photo marker would be, the listener returns false and leaves the map's default behaviour alone.

A test should place two photo pins with different trip ids, dates and locations. Clicking the first should build the URL from its own trip id and photo id and pass its own date and location to showIncidentPhoto. Clicking a marker the maps don't know should return false without showing a photo. A duration of 25 hours should format as "25:00:00", and a failed request should call handleError on the view.